The field-name lookup in JsonDeHandle.find names its third parameter `end` but treats it as a length, which misleads readers. The same cleanup is wanted in a few helpers that only copy locals or cast needlessly. Behaviour must stay exactly as it is.

Today `find(chars, start, end)` takes `end` and straight away copies it into a local `len`. Its doc calls it the field-name length. A comment has to explain that it is not an end index, and matching compares `chars[start, start+end)` with each handle's field name. A caller reading the signature could easily pass an end index instead, so I rename the parameter to `len` and drop the alias and the apologetic comment. Callers pass by position, so they need no change, and the loop logic stays the same.

The same tidying fits elsewhere. JsonIdentityMap copies `key` into `k`. utf8Decode aliases `src` as `bytes`. toArray casts an int to int. JsonCharArray.get casts a char to char. JsonDefaultToken assigns to `value` just before returning. Nothing here changes behaviour, so existing tests should still pass. A decode round-trip over known field names is enough to confirm that lookup is unchanged.